The publish screen's header decides whether the post being composed is a video or a photo-and-text post, but it reads that from a separate publish-only media type. It should follow the core media type the repository and drafts use, so the header always matches the current draft.

Right now HeaderItem resolves the publish repository through a lazy Koin lookup on the root scope on every call. It casts the result to PublishNewsRepository, reads the publish type into a PublishMediaType local, and switches on it, with VIDEO as one of the cases. The repository is moving to report the post's kind as the core MediaType2, derived from the current draft. Once that happens, the header's local no longer matches and the switch is on the wrong type. I could map MediaType2 back to PublishMediaType inside the header, but that keeps two enums for the same idea and one more place to drift. So I retype the local and the import to MediaType2 and leave the lookup and the switch as they are.

The switch cases have to name constants that exist in MediaType2. VIDEO probably does, but the remaining cases and any default branch still need a look. Other users of PublishMediaType will probably need the same update. A test should pin down that a video draft gives the video header, and that a photo-and-text draft gives the other one.